The news reel's article pager needs to hide and show the ad slot on an article page, and it refers to that slot by the name footerBlock. ViewState has no field by that name, so the news reel cannot reach the slot. Expose the slot under that name as well.

ViewState already stores the native-ad RelativeLayout under several aliases, one for each screen that hides or shows it. There are rlNativeAd, first, bannerLayout, rootLayout, content, overlay and layoutView, and each is documented with the screen that uses it. When a slot is built, the factory assigns every alias to slot.rlNativeAd, and it throws if the fl_ad child is missing. The news reel is new work: its callbacks in MultiActionLambda include 25 for the module on close, 27 for the page transformer and 29 for a topic page's news. Its pager looks for the slot as footerBlock, and no such field exists.

I follow the existing pattern. I add a public RelativeLayout footerBlock with a doc comment naming the news reel's pager, and I point it at rlNativeAd in the same factory next to the other aliases. I don't rename an existing alias, because the other screens still depend on theirs. A test should check that footerBlock is the same object as rlNativeAd, and that building a slot without fl_ad still throws.